The cycle runner still marks tasks done through the store's old completion call, which no longer matches the state store's task-completion API. Each cycle should keep completing tasks through the store, leaving the same completion trace message for connection, product and other tasks.

Today runCycle picks the next task and branches on its title. A title containing "conexión" with a healthy platform, a title containing "productos", and every other title all go through store.completeTask, each with its own "Tarea completada: …" message. The store's completion operation is now named finishTask, and the new tests call it directly, so the runner has to follow. I rename only the three completion calls. The branch order, the case-insensitive matching and the message texts stay exactly as they are, and the unhealthy-connection branch is left alone.

I still need to check whether any other caller uses completeTask. If the old name is probably gone, those callers will not compile. A test should pin down that a cycle with the platform up marks the connection task Done. Its last trace should read "Tarea completada: conexión con plataforma validada." at Success level.